When a customized travel order is edited in Oederedit2Activity, the second hotel block is filled wrongly. The standard and location values appear in each other's fields. The single-room and double-room counts also appear in each other's fields. The edit screen should show each value where the gjdz2 booking screen puts it, so users see what they actually ordered.

Today, when getHotelstandard() is non-zero, the code puts getHouse_wz2() into textView14. When getHotellocation() is non-zero, it puts getHouse_bz2() into textView16. It also fills textView19 from room entry 0 and textView21 from room entry 1. Gjdz2Activity uses the opposite layout: the standard (档次) goes in textView14, the location (位置) in textView16, single rooms in textView21 and double rooms in textView19. So the editor reloads an order with two pairs of fields crossed over. The fix is to swap the getter for textView14 and textView16, and swap the room indices for textView19 and textView21. The guards stay keyed on getHotelstandard() and getHotellocation() exactly as they are. I'm relying on room entry 0 being the single room and entry 1 the double, matching how the gjdz2 flow writes them; that still needs confirming against Gjdz2Activity's save code.

I leave textView23 reading entry 2 as it is. A non-null room list must still hold at least three entries, or get(2) throws IndexOutOfBoundsException, and I'll keep the comment that says so. I'll also add a short comment recording the field mapping. A test should load an order whose standard, location and room entries all differ, then check that each one lands in the view Gjdz2Activity uses for it.